The handling editor always shows "Saved" after Apply, even when nothing reaches the file, which misleads users into thinking their edits are stored. Apply can also be pressed when no vehicle was loaded. The toast should reflect the real outcome, and Apply should be unavailable without a loaded vehicle.

Right now the Apply handler copies textBoxes 1 through 25 into currentVehicle with setStat, calls write on a WeaponDatWriter, shows "Saved" unconditionally and finishes. write returns nothing, so a failed rename or a caught IOException or FileNotFoundException is invisible to the screen. I am making write return a boolean, the result of the final renameTo or false after a caught exception, and using that to pick "Saved" or "Not saved". The activity still finishes either way. I keep the existing WeaponDatWriter call as it is, though it is unclear why that class writes the vehicle.

The second problem is loading. If the file is missing or the read hits the caught IOException, currentVehicle probably stays null, and Apply would then call setStat on null. I could guard inside the click handler, but disabling applyButton with setEnabled(currentVehicle != null) at the end of loading tells the user up front and matches WeaponEdit, which gets the same treatment. The rest of the loading code and the actual failure cases still need a check. Tests should pin down that Apply is disabled when there is no vehicle and that the toast text follows write's result.